On the ability evaluation screen, a progress dialog appears while the evaluation data loads. If the request fails, the dialog never goes away and nothing tells the user what happened, so the screen looks stuck. A failed load should close the dialog and show the error message.

Right now onCreate sets up the binding, calls getEvaluationData, and then calls showProgressDialog. The comment there says the dialog is dismissed only in onSuccess, once the list and banner are set. The onFail override on the request's subscriber is empty, so any CommonException leaves the dialog up for good. The user gets no feedback and, depending on whether the dialog is cancelable, may be unable to use the screen.

The fix is to call dismissProgressDialog in onFail and then show a short Toast with e.getMessage(), using mContext. That needs the android.widget.Toast import, and the onCreate comment should be updated to mention the failure path. A retry option or an empty-state view would be more work than this screen needs.

One edge case needs a look. If the request can fail synchronously inside getEvaluationData, before showProgressDialog runs, the dismiss comes first and the dialog would then open and stay. I'd probably check that. A test should check that after a failed request the dialog is gone and a toast with the exception message is shown.